The start-up loop and the login screens call the attribution tracker by names it does not provide. They expect the AppsFlyer and Adjust JSON, initialisation, readiness checks and a way to end the start-up wait, so these callers cannot use the tracker as it stands. The tracker should answer to those calls so that start-up and login work without rewriting their call sites.

The tracker already has what the callers need under its own names: getConversionJson for the AppsFlyer data, getAttributionJson for Adjust, init2 for setup, and isTrackingReady and hasAttributionData for the readiness checks. The other code probably calls it through several different names. The simplest fix is a set of thin pass-through functions in the tracker, so each caller's name maps onto the existing method. I'd rather do that than edit every call site, which would also mean changing code in other places. Several names returning the same JSON looks odd. It is harmless, though, because they only forward the call.

Ending the start-up wait is the one part with real behaviour. It sets conversionFailed and adjustReady to true so both SDKs count as done and the waiting loop can move on. Once the wait is over, late AppsFlyer data may still arrive. I need to check whether the callbacks overwrite conversionFailed or respect it. A test should check that each forwarder returns exactly what its target returns, and that after the wait ends isTrackingReady reports ready.